The team business screen misbehaves in several ways. When a team has no message tab, the tab content descriptions shift onto the wrong tabs, because they are matched by position rather than by what each tab holds. Rebuilding the tabs after a refresh can leave stale tab entries behind. A background passed under the older extra key is thrown away. The permission helper stops after the first permission even when that one only needed a rationale request. Tabs should be labelled by their kind, rebuilt cleanly, the background preserved, and each permission handled as its comment describes.

setContentDescriptions loops over the three-entry contentDescriptions array ("msg", "pro", "zone") and assigns them to tab positions 0, 1 and 2. The fragment-building code only adds the message tab when teamInfo.team.chat_allowed == 1. Without it, the product tab gets "msg", the post tab gets "pro", and index 2 is set on a tab that may not exist. I will loop over fragments.size() and pick the description from each fragment's type: TeamPostFragment maps to "zone", TeamProductAllFragment to "pro", anything else to "msg". Keeping a second list of labels in step with fragments would also work, but the fragments already carry that information, so mapping by type is simpler. The comment on the array should then say one entry per tab kind, not per position.

In the same rebuild, removeFragments() runs and fragments is cleared, but tabs is never cleared. If this path runs more than once, for example after team info is refreshed, titles from the old build probably pile up and drift out of line with fragments. I will clear tabs alongside fragments. I still need to check that nothing reads tabs between the two clears and the rebuild.

While reading the intent data, team_background is first read from "key_team_background" and then overwritten from "team_background" with "" as the default. A caller that sends only the first key loses its value. I will use the already-read value as the default for the second lookup. When both keys are present, "team_background" still wins.

In onPermissionRequest, the comment says permissions that need a rationale are requested one by one and the loop keeps going. But the break sits directly in the for body, so every run stops after the first permission. I will move the break into the block that shows the "enable it" dialog, and reword the comment. The loop then ends only at the first permission that needs no rationale and is not yet granted. A permission that needs no rationale and is already granted no longer ends the loop. Tests should cover several cases. Tab descriptions should be right with chat_allowed both on and off. Rebuilding twice should keep tabs the same size as fragments. team_background should survive when only "key_team_background" is set. Two rationale-needing permissions should both be requested.